Handlers and activity-result callbacks across the app use bare numbers like 41, 25, 1001 and 1002 as message and request codes. Because nothing ties a number to its meaning, readers must guess which reply a case handles, and a typo or mismatch between sender and receiver goes unnoticed. Each code should be referred to by a meaningful shared name, with behaviour unchanged.

In this activity's handler, the switch on msg.what uses case 41 for the doctor-info reply and case 25 for the appraisal list. The cast of msg.obj depends on that pairing, with 41 carrying a DoctorInfoResHandler and 25 an AppraiseInfosResHandler. The service layer presumably sends these same numbers, but nothing in the code links the two ends. The same pattern appears elsewhere: 52 to 54 for share results, 50 and 32 in the add-case screen, 60 for appointment items, and 1001 and 1002 for camera and gallery requests. I want one home for these codes, so I am putting them in the existing App class as constants under App.function, which is already used for App.Info. Each literal gets replaced by its constant.

The constants must be compile-time ints, meaning static final with literal initialisers, or the switch cases won't compile. Their values must match the old numbers exactly, because senders in the service layer may still emit literals, and those senders need a look and should probably move to the same names. I also need to check that no two names share a value inside one switch. The comments that cite numbers get reworded to use the names, here and in MakeAppointmentActivity and AddCaseActivity. A test should check that each constant equals its former literal and that the doctor-info and appraisal replies are still dispatched to the right branch.